Activities pass raw numeric page-path IDs such as 50002 to setStatisticPagePathId. The numbers are hard to read and easy to mistype or duplicate across screens. Each screen's statistics page ID should come from one shared, named definition, so that analytics IDs stay consistent and are easy to audit.

In BindNetCardActivity.init, setStatisticPagePathId(50002) runs before getActivityComponent().inject(this). The number says nothing about which page it tags. Other screens use the same pattern: MyOrderActivity uses 50004, the two order-detail activities both use 50014, and CouponPackageActivity uses 10005. So the IDs are scattered literals, and only memory keeps them in sync. I am putting named constants in FMEventUtils.EventID and referencing ActivateNetCardPagePathId here. The other option is a per-activity static field, but that would keep the catalogue spread out, while one EventID holder gives a single place to check for collisions.

The constant must still equal 50002, or the analytics history breaks. I also keep the call in the same place, before injection. In this file I only need to add the FMEventUtils import. The sibling activities get the same treatment. A test should assert that each EventID constant keeps its old value and that the values are unique, except where two screens deliberately share one, as the two order-detail activities do with OrderDetailPagePathId.